Several things the errand (跑腿) screens should show are not reliably covered, and at least one is wrong. When a user places a 万能帮办 order and picks a service duration and a 帮办类型 such as 代办证件, or a 帮我买 order and picks an item size such as 大件, those choices should appear on the resulting order page. The rider pool should show each order's total with the tip broken out. On 我的跑腿, each status tab should list only that status's orders, with the empty message when there are none. Users need to see what they actually ordered and filter their orders.

Today, when the order form is submitted, the click listener fills `type_name` by calling `JsonModelParser.labelOfIdFromOptions` with `selectedTypeId` and `state.types`. The 帮办类型 options live in `state.types`, and I suspect they are stored in a value/label shape that this lookup does not match. So the name sent with the order is probably wrong or empty, and the order page cannot show "帮办类型 代办证件". The fix is to resolve the label with `valueOptionLabelOfId`, which reads that option shape. I prefer this to rebuilding the option list in the fragment or sending the raw id, because the server expects a readable name. The duration and item-size picks may reach the server through other parameters. Those paths, and how the order page renders 服务时长 and 物品, still need a look in the files I am touching alongside this one.

For tests, the new form test in `ServicePtTest` places a 万能帮办 order. It opens the 30 分钟 picker and chooses 1 小时 with `ServiceDjTest.pick`, then opens 陪诊 and chooses 代办证件. Before submitting it waits for "配送费 ¥11.00 · 全程 3.0 公里", so the quote has landed before `place` runs. Then it expects "服务时长", "1 小时", "帮办类型" and "代办证件" on the order. A second order goes through 帮我买 with 小件 switched to 大件. It needs the extra delivery-address fields, because that mode has both a pickup and a drop-off. It expects "物品" and "大件" on the result. The existing rule that no `pic` param is sent for modType "pd" or "wnbs" stays as it is.

The rider-pool test already checks the mode, pickup and drop-off lines. I am adding "¥14.00（含打赏3.00）" so that the total with the tip broken out is fixed in place and cannot quietly drop out of the pool card.

For 我的跑腿, I log in as alice. Per the seed data she has a paid 帮买早餐 still waiting for a rider and a 取快递 a rider has taken. Under 全部 both show. Under 待接单 only 帮买早餐 should show, and under 待取货 only 取快递. Each of those checks needs both the positive and the negative text, inside one `waitFor`, so a tab that ignores its filter fails rather than passing on stale content. 待支付 should show the empty-state "还没有跑腿订单，点右上角下一单". That checks that an empty filter shows the message instead of leaving the previous tab's rows on screen.